A band-keeping flying pet doesn't follow its owner when the owner is reached from the side and drops down a narrow vertical shaft. It also doesn't rise out of water to the surface. The pet should keep closing on its goal in both cases, even when already close, and not hold position because its distance band is satisfied.

In SparkMaintainDistanceFly, past the 22-block and finite check, a navigation trail makes the pet close whenever it is more than 0.48 from the waypoint, and it never retreats then. Every other case uses the hysteresis band around minimum and maximum. The 0.48 cutoff is too coarse. The passage navigator picks points only 0.15 to 0.65 from the pet, so a nearby waypoint can already count as reached and the pet never steps into a tight shaft. Surface flight out of water isn't covered by the trail branch at all, so the band can stall the rise short of the goal. I'll drop the cutoff to 0.1 and apply the same branch when SparkFlightSupport.surfaceFlight(ref) holds.

SparkGlideFollow needs the same treatment with its waypoint branch. The navigator should also skip candidates within 0.2, since a waypoint that close falls under the body motions' stop distance and would stall them. A test should place a follow pet and a band pet beside small open shafts with the owner dropping in, then check that both pets descend.